The logic API clients don't build against the project's current packages. They import DateUtils, Analytics, ApiError, ApiRequest, ApiResponse, ApiCall and TypeToken from package paths that don't match where those classes live, and they call date helpers that don't exist. The stock request client needs to compile again while still sending its date filters as date strings.

StockRequestApi imports its networking classes from packages called network and http, DateUtils from util, and TypeToken from reflect. None of these match the real locations. The request classes live under app.net, TypeToken is Gson's com.google.gson.reflect.TypeToken, and DateUtils sits in g9 (I'm not sure why it's named that). The query builder also formats the dateFrom and dateTo parameters with DateUtils.format. The sibling clients call the same date helper by different names (format, formatDate), which suggests the shared helper method is really formatIsoDate. I'll point the imports at the actual packages and switch both date parameters to DateUtils.formatIsoDate. I'll keep this endpoint's own parameter names, "dateFrom" and "dateTo", rather than the adjustment query's "issueDateFrom".

StockAdjustmentApi, ApprovalApi, TransferNoteApi and GoodsReceiveApi need the same import and formatter fixes. TransferNoteApi and GoodsReceiveApi also have to adjust their ApiRequest generics and the progress setter they call. I still need to check whether anything else in this file uses the old ApiRequest shape. A test should pin down that a supplied date produces an ISO-formatted dateFrom or dateTo value, and that a null date leaves the parameter out.